Two job tests, the cash top-up test and the payment test, each repeat the same steps on the payment amount screen: type a sum, press pay, wait for the confirm screen, then confirm. Any change to that flow has to be made in both places. The steps should live once in the shared test harness, so both tests drive the amount screen the same way.

Right now TopUpJobsTest and PaymentJobsTest each do the same thing inline. They take the paymentAmountInput EditText, request focus and set the text to "5". Then they idle for a second, click paymentAmountPay, wait until the destination is paymentConfirmFragment, and click confirmPay. AppUnderTest already provides view, idle, waitUntil and destination, so the sequence moves there naturally as a method that takes the sum. I keep the sum as a String argument instead of fixing it at "5", so later tests can pay other amounts.

Each caller keeps its own preconditions. The top-up test waits for the screen's view and idles. The payment test waits for the input to be shown, and it still needs its local amount reference for that wait. The helper starts at focusing the field and ends right after clicking confirm. Each test then waits for its own next screen, either the terminal code screen or the success screen. AppUnderTest needs imports for EditText and the app's R. The existing tests already cover the helper; they should behave exactly as before.